Two sign-in and sign-out problems need fixing. First, when an account whose company type has no home screen fails to sign in, the login page shows "登录失败". It should then let the user sign in again right away, for example as an agency user, and reach the agency home screen. Second, when an agency user signs out from settings, the login page appears, but the tabbed home screen behind it stays open. Signing out should close it so Back cannot return to a signed-out session.

In LoginActivity's result handling, the default branch covers company types with no route. Today it only shows the "登录失败" toast and breaks. The stored isLoginFrist flag stays as it was, and the login layout is never shown again with layouShow(). The page was probably hiding its form during the attempt, so the user is left without a working form. I'll make that branch clear isLoginFrist and call layouShow(), the same as a fresh start. The activity must stay open; it must not finish.

For sign-out, the setting screen's exit button leads to LoginActivity. By the comment I'm adding, the login page sends a "blbq_exit_app" broadcast meant to close every open activity. MainActivity, the agency tab host, doesn't listen for it, so it outlives the sign-out. I'll register a BroadcastReceiver for that action at the end of MainActivity's setup and have it call finish(). I'll unregister it in onDestroy so it doesn't leak. Clearing the task with intent flags would also work, but it would change how the setting screen launches login. Reusing the broadcast the login page already sends keeps all screens on one path. Which other screens already listen for it still needs a look.

I'm extending the tests. The unrouted-type test logs in as admin and asserts the toast, no navigation, and that the activity is not finishing. It then logs in as agent, asserts R.id.layout is VISIBLE, and asserts MainActivity comes next. The logout test moves from the SupplierAdmin flow to the agency flow. It stores login "1", opens MainActivity, selects TAB_MY, taps iv_photo to open settings, and confirms exit. It checks the login intent and that isLoginFrist is cleared. Then it builds LoginActivity, idles the main looper, and asserts MainActivity is finishing.